The category tab's web view opens any link containing "firsturl" inside the app, even when it points to another site. Other sites should not load in that view, because it carries the app's JavaScript bridge. Its address should also come from the "url" argument, as it does for the other web tabs.

Right now `initView` loads whatever `web_url` already holds, so the category page cannot be configured the way the other web tabs are. I will read `getArguments().getString("url")` just before `loadUrl`, but only when arguments exist, so the existing value is kept when there are none. In `shouldOverrideUrlLoading`, any link whose text contains "firsturl" goes straight into this view, and "firsturl" can appear in a link to any host. I am adding a host check with the shared `SysCommonUtil.isAppWebPage`, the same one the customer-service and dynamic pages use, so the list of the app's own hosts lives in one place.

The `url == null` case stays as it is. The existing else branch now also receives foreign "firsturl" links. I still need to check what that branch does with them, and whether it should hand them to `openBySystem` as the other pages do.

A test should pin three things. A "firsturl" link on an app host loads in the view. The same kind of link on another host does not change the last loaded URL. The tab loads the address passed in through "url".